Alert dialogs across the app are called with inconsistent argument names for button text and click listeners (for example positiveButtonText, positiveButtonTitle, positiveListener, positiveButtonOnClick). One consistent way to show confirm and error alerts is wanted, so callers stay uniform and easy to maintain.

Each screen names the alert arguments differently. In this dashboard fragment the error-code alert takes positiveListener, and the "already studied all questions" warning takes positiveButtonText, negativeButtonText, positiveListener and negativeListener. Other screens use positiveButtonTitle with positiveButtonOnClick, or isShowCancelButton with dismissListener. The helpers are moving to a single shared extension set on Context?. There showAlertDialog takes positiveBtnText, negativeBtnText, positiveBtnListener and negativeBtnListener, and showAlertDialogWithErrorCode takes a callback, so every call site has to be renamed to match.

I keep the calls the same and only rename the arguments. isCancelable stays, and the yes branch still dismisses and then calls generateTest. The shared helper shows no negative button unless negativeBtnText is given, and it returns null without showing anything for a null context or a finishing activity. Tests should check that a tap on yes dismisses the dialog and generates the test, a tap on no only dismisses it, and error code 4 dismisses on OK. Any other callers still using the old names need a look.